After a user logs in and moves onto the new task system, the welfare tab keeps showing the old task centre they saw before logging in. The tab should always show the centre that matches the user's current task system, including when that system changes while the app is open.

In HomeActivity's welfare-tab code, the fragment tag is always TaskCenterNewFragment's class name, even when isNewTask is false and a TaskCenterFragment gets created. findFragmentByTag therefore returns whichever centre was added first. If the old centre was added before login, it is reused after the user switches to the new system. The fix is to build the tag from whichever class isNewTask selects. Each centre then lives under its own tag, and a lookup for the new one misses the old one and creates it. I could instead remove and recreate the fragment every time the tab is clicked, but that throws away state for nothing.

With two fragments possibly attached at once, the code that hides the other tab fragments probably needs a look, so the stale centre does not stay visible. A test should start as a logged-out user, open the welfare tab and see TaskCenterFragment. It should then log in with new_red_packet_system set and open the tab again. At that point TaskCenterNewFragment should be visible under its class-name tag, and the old fragment should not be.